When the server rejects a password change because of the new password or its confirmation, the user gets no useful error message. Probably the response cannot even be read, since those keys arrive as arrays of messages. The user should see the server's first message for the field that failed, as already happens for the current password.

Right now the error-response model reads old_password as an array of strings but maps new_password1 and new_password2 to single strings. The comment on the Errors class says the two new-password keys are read as single strings. If the server sends arrays for them too, Gson probably fails to parse the body, or at least the field-specific message never reaches updateNewPasswordCallback.onFailure. The view model hands newPassword and retypePassword straight to the callback and checks emptiness on the whole value. So I'm changing both fields to String[] so all three keys are handled the same way, and updating that comment.

In the view model, the newPassword and retypePassword branches will check that the array is non-null and that element 0 is not empty, then pass element 0, which mirrors the currentPassword handling. One edge case is an empty array: indexing [0] would throw. I should make sure the server never sends one, or guard the length. A test should feed a JSON error body with array values for each key and assert the first message reaches onFailure.